The withdrawal screen's tests leave two parts of J22 unchecked. In the identity dialog, the 《灵活就业合作伙伴协议》 link should open the contract page and tick the agreement box. Today the test only taps the checkbox, so a broken link would still pass. Also, once the new-user amount is used up, choosing an amount that has a task should show 名额已满 when the server's daily quota limit is above today's figure, and no test covers that. I want both behaviours pinned, with any server setting a test changes cleaned up so it does not leak into other tests.

Right now `withdrawingAsksForTheIdentity` fills in name, id number and phone, then performs a click on `iv_selector` to tick the agreement box before submitting. That proves the box can be ticked, but it never goes through the agreement text in `tv_agreement`. The spec says that link opens the contract and ticks the box at the same time. If the link stopped opening the page, or stopped ticking, the test would still be green. So I am replacing the direct checkbox click with the link itself. Submitting then only succeeds if the link really ticked the box.

A `performClick` on the TextView is not enough. Robolectric does not send a click through the text to a span inside it. So I take the text as a `Spanned`, ask it for its `ClickableSpan`s, expect exactly one with `single()`, and call `onClick(link)` on it. Using `single()` also guards against a second span appearing by mistake.

To check the contract page, I read `shadowOf(activity).nextStartedActivity` and build a `WebViewActivity` from that intent. Then I assert the web view's `lastLoadedUrl` is the backend's base plus "agreement/contract.html". That means the `@Before` setup must keep the address `BackendServer.start(0)` returns, so I store it in a `base` field before setting `videoduoduo.baseUrl`. The started-activity check can come after the first `submit`, because the intent stays queued on the shadow until it is read. The toast check for "身份证号格式不正确" and the later successful payout keep their current order.

The second gap is the 名额已满 state. Reaching it needs the backend to report a daily quota limit above today's figure. I set the system property `backend.dailyWithdrawCpmLimit` to "1", which the test backend probably reads when it answers. That property is global to the JVM, so a new `@After` clears it. Otherwise a later test in the same run would quietly see the limit. It must be set before the activity is built, so the first load already sees it. I assume today's figure starts at zero for a fresh guest, so a limit of 1 is above it. That assumption still needs a look in the backend's quota logic.

To get past the new-user amount, the test receives the new-user package through `getApi().receiveNewUserPackage()`. It then submits `withdraw_once_30` with a valid name and id number via `submitCommon`, before the screen opens. After that, the item at adapter position 1 should be an amount with a task. The RecyclerView in Robolectric does not lay itself out, so `findViewHolderForAdapterPosition` would return null. I wait until the adapter has more than one item, then measure the list and lay it out at 1080 by 1920 before clicking that item's view. The assertion is that `tvWithdrawal` reads "名额已满", waited for with `idleUntil` since the quota answer arrives asynchronously.

Between them, the two tests cover three things. The agreement link both navigates to the contract URL and counts as agreement. The full-quota label appears through the server's limit. And the per-test backend setting stays contained. The doc comment on the first test also grows to describe the link's role, so the test still matches what it checks.